On the resources screen, a scroll event can request another page even while the list is empty. This fires page loads that nobody asked for, and they may duplicate or race the initial fetch. Paging should only start once at least one resource is showing and the last row comes fully into view.

In onScrolled, ResourcesFragment requests another page when there is a layout manager, hasMoreData is true, and findLastCompletelyVisibleItemPosition() equals resourceList.size() - 1. The existing comment already says that with an empty list both sides are -1 (RecyclerView.NO_POSITION), so the check passes and loadMoreResources() runs. That can happen while the first load is still pending or after it comes back empty. The comment treats this as intended, but it is really an accidental match of two sentinel values.

The simplest fix is to also require !resourceList.isEmpty() in the guard and to reword the comment so it no longer describes the empty case as a feature. Comparing against NO_POSITION explicitly would also work, but checking for an empty list states the intent directly. A populated list still triggers paging exactly as it does today. A test should scroll an empty list with hasMoreData true and confirm no page request goes out. It should also confirm that reaching the last row of a non-empty list still loads more.